The Park scheme handler activity has fallen out of step with the code around it. It still calls cancel-listener classes, issue fields and session-manager methods under names the rest of the network/park code has since changed. Because of that it probably no longer builds. The handler should work again against the current model and session APIs. Cancelling any of its confirmation dialogs should behave the same way everywhere. The purchase and download screens should label an issue with the number fields the model now provides. Download progress should be tracked under the issue's current identifier.

Today ParkSchemeHandler builds several confirmation dialogs, and each has its own cancel handler. One dialog uses AuthCancelListener, the bookmark-purchase dialog uses BookmarkPurchaseCancelListener, and confirmPurchase uses PurchaseCancelListener. Elsewhere the handler reads issue.releaseNum and issueItem.releaseNum. It registers download progress with AuthSessionManager.addDownloadListener(issue.guid, …) and asks for actions with getActions(issueItem). These names probably no longer match the current classes, so I want the handler to follow the APIs it actually depends on rather than keep a separate set of near-identical helpers alive.

For the cancel handlers, I'm going with RefillCancelListener for all three dialogs. It already has the shape they need: it takes the activity and the click listener and forwards cancellation. The only thing stopping the handler from using it is that its constructor takes a ParkRefillingActivity. I'll widen that field and constructor to plain Activity, so ParkSchemeHandler can pass `this`. The alternative is to resurrect or keep three one-off listener classes, but that multiplies code that does the same thing. Before I widen the type, I still need to check that nothing in RefillCancelListener's body calls a ParkRefillingActivity-specific method. If something does, widening breaks it.

The model changes follow from the renames. In confirmPurchase, the issue name becomes title, then issue.number, then "/", then publishDate. In the download progress title, issueItem now contributes issueNumber and issueCount instead of releaseNum and publishDate. The same pair goes into the ParkIssueInfo put into the intent extras. I have to confirm that ParkIssueInfo's constructor takes arguments of those types in that order. The download listener moves to AuthSessionManager.submit keyed by issue.id, and action lookup moves to getActionProvider. The comments next to the builder and the listener registration still mention releaseNum, publishDate and guid. They will be inaccurate once I switch fields, so I should update them at the same time.

The edge case I care most about is the download listener key. The listener is registered before startService, so it is in place by the time the download reports progress. That only works if the service reports under the same key I register with. If the service still reports by guid while I register by id, progress silently never arrives. I need to look at what identifier the download service now uses. The ordering relative to startService stays as it is. The progress label now shows number/count rather than number/date, which is a visible change; I should make sure the "message:issue" resource text still reads sensibly with it. The instanceof NetworkTreeActions check after getActionProvider should keep working if the return type is still ItemActionProvider.

For tests, I'd pin down several behaviours. Cancelling each of the three dialogs should reach the click listener through RefillCancelListener when the host is an ordinary Activity, not a ParkRefillingActivity. The downloading box title should be built from title, issueNumber and issueCount. The ParkIssueInfo extra should carry the same values. A registered download listener should receive updates keyed by issue.id. The existing ParkLinksTest style, a Robolectric activity plus ShadowDialog, fits these checks well.